In the expense entry screen, when the user returns from file selection with no files, the receipts label keeps showing the count from the earlier selection even though the list has been cleared. The label should always match what was actually returned.

In the onActivityResult branch for RESULT_ARQUIVO, `comprovantes` is replaced with whatever ArrayList<ArquivoTO> comes back under the extra "br.com.lannevio.sendarquivo.retornoparam". `textViewComprovantes` is only updated when that list is non-null and non-empty, using the `arquivo_selecionado` plural. If the result is null or empty, the list is cleared but the old "N files selected" text stays on screen. The comment even documents this gap. So the user sees a count that no longer matches `comprovantes`.

The smallest fix is an else branch that sets the label to an empty string. Both the null and the empty case then land there. I'm choosing a blank label over a zero-count plural string because nothing in the existing code suggests the label is meant to show a "none" message. I'll reword the comment to match. A test should select files, then return an empty list and a null list, and check that the label is blank both times. It should also check that a non-empty result still shows the plural count.